The UI tests press buttons with a bare performClick. That call fires the listener even when a button is disabled or hidden, so a test can pass where a real user could not tap. In the PC login confirm test, btn_confirm should be pressed the way a user presses it, through the shared test helper.

In the PC login confirm test, the confirm button is pressed twice with performClick. The first press gets the "二维码已过期" reply and the test checks the toast and that the page stays open. The second press gets code 0 and the test checks that securityQrCode is "qr-9" and that the page finishes. performClick runs the click listener whatever state the view is in. So if the button is disabled or not shown at either moment, the test would not notice.

I switch both presses to AppHost.tap, the same helper the account management and triangle chain tests are moving to. That way every suite presses buttons in one consistent way. I am assuming tap refuses or fails on a disabled or hidden view. I still need to check that in AppHost. The assertions on replies and finishing stay as they are. What the test should pin down is that btn_confirm stays tappable after a failed confirm, so the user can retry.